Robolectric tests that start the whole app run one after another in the same JVM, and the second test in a run picks up what the first left behind. The SDK's devices are still live, the encrypted database from the previous application stays open, and the app's singletons still point at the old application and its data. Each test needs to begin the way a fresh process would, so that chat, call and chatroom tests can follow one another without state leaking between them. The test host needs a way to undo what an app run leaves behind when a test ends.

Right now the test host can launch the app, sign in, drive the launcher and the verify flow, and run pending services, but it has nothing for tearing down. On a real phone, the end of the process wipes every static field. Under Robolectric the JVM stays up, so the statics in AbstractSQLManager (sqliteDB and databaseHelper), the per-table managers such as SQLiteManager and UserSipInfoStorage, and helpers like RLVoiceHelper, ContactsManager and IMessageHelper all survive into the next test. They still refer to the previous application context and a database file that belongs to the previous test. Global.IsActive stays set, and CCPCall keeps whatever devices it created.

The new chat, VoIP call and chatroom tests each start a server in @Before and stop it in @After. So @After also needs a single call that acts like process death. In that call I shut down CCPCall first, so the SDK releases its devices before anything else is dropped. Next I close the open net.sqlcipher SQLiteDatabase, if there is one, and null both static fields in AbstractSQLManager. I reach those fields through reflection because they are private and the app has no reset hook. I'd rather not add test-only API to production classes. Closing the database before dropping the reference matters, because otherwise the next test may try to open the same file while a stale handle is still held.

For the singletons I could write one reflective line per class, but these classes all follow the same pattern: a static field whose type is the class itself. So the reset can take a list of classes, walk each one's declared fields, and null every static field whose type equals the declaring class exactly. This leaves constants and other static state alone, so the reset is narrow. There is an edge case: a singleton whose holder field is declared as an interface or a superclass type would not match that exact-type check. If such a class leaks, I'll handle it explicitly. Some classes might also keep their instance in a nested holder class, which this scan would not reach, so the listed classes still need a check that they really hold a self-typed static. For the database handle, I only close it when it is non-null, because a test that never opened the database must still reset cleanly.

Last, I set Global.IsActive back to false, so the next launch takes the cold-start path. Nothing else in the app needs to change for this. The test classes just call the reset from @After, and some of them also call CCPAppManager.destroySDK in @Before.

The proof is in running the suites in one JVM. ChattingUITest, VoipCallTest and ChatroomTest, each with more than one test, should pass in any order. For example, the second VoIP test should see a fresh call log and a freshly signed-in account, with no SDK or database errors about an already-open resource. If one test passes alone but fails after another, that points to a singleton this list misses.